The message screen's comment/liked fragment sometimes starts with the wrong mode. The adapter and empty-state text and icon come from whatever value the isComment flag holds when the view is created. That flag is only loaded from the arguments when visibility changes, so the comment tab can show like-style content or a like empty message. The fragment should use its own argument from the start.

Right now isComment is read from getArguments() only in setUserVisibleHint. onCreateView uses the field right away: it passes it to new CommentPageAdpter and picks the empty-view string and mipmap from it. If the view is created before setUserVisibleHint has run with the arguments read, the field is still false. The comment instance then gets a like-mode adapter and the like empty tip and icon, and the adapter is not rebuilt afterward.

The simplest fix is to read "isComment" from the arguments in onCreateView before the adapter is built. I keep the read in setUserVisibleHint too, since other logic there probably depends on it. Reading the same argument twice is harmless. Moving the read into onCreate would also work, but putting it next to where the adapter is built keeps it in one obvious place. getArguments() is assumed non-null, as the existing code already assumes. I'll update the field's comment to match. A test should create the fragment with isComment=true, never make it visible, and check that the comment empty tip and adapter mode are used.